Delayed notifications and their auto-kill timers can act on a stale activity. The runnable behind a slot is created only once, so it keeps the context of whichever call first created it. After the activity is recreated, for example on rotation or relaunch, a delayed notification may never appear in the activity the user is looking at. The kill action, such as forcing a fresh login after the timeout, may also run against the old activity. Each display and each kill should act on the activity that is current at that time.

Right now showNotification builds Notifications[nid].rundelayed only when it is null and then reuses it forever. That way, removeCallbacks can find it when the notification is rescheduled. The drawback is that the anonymous Runnable captures the context from the first call. The same holds for killdelayed in the display path, which captures the context used to call killNotification. Once the activity that made those runnables is destroyed and a new one takes over, every later post still runs showNotificationCore or killNotification with the dead context. The result is either a missing notification or a kill action aimed at the wrong activity.

The fix is to keep the cancel-then-repost order but build a fresh runnable on every call. First I call removeCallbacks on the runnable stored in the slot, whichever one was posted last. Then I replace it with a new runnable that closes over this call's context, and post that one. The order matters: removing after replacing would miss the old posting, and it would fire at its old time with the old context. If the handler is null, the runnable is still stored, so a later call can remove it. killdelayed becomes a fresh runnable per display in the same way. I still need to check that every place that cancels killdelayed reads the slot at the time it cancels, not a saved copy.

A test should recreate the activity, trigger a delayed notification through the new context, and assert that it shows up in the new activity. It should also check that a reschedule produces only one display, not two.